SeldaroFormat.money only takes a raw minor-unit amount, so every caller holding a Money value has to unwrap it by hand before formatting. Callers should be able to format a Money directly with the same currency code and optional symbol, and get identical output.

SeldaroFormat already has a money formatter that takes an amount in minor units plus a currencyCode and an optional symbol, and builds the signed, grouped string with the fractional part. Callers that already hold a core Money value have to pull out its minorUnits themselves. That scatters the unit interpretation across call sites, and it is easy to pass the wrong number. I'll add an overload that takes Money and delegates straight to the existing formatter with amount.minorUnits, passing currencyCode and symbol through unchanged. That way the grouping and sign logic stays in one place.

I'm keeping currencyCode as an explicit parameter rather than reading a currency off Money, because I'm not sure Money carries one. The symbol default stays null to match the existing overload. It needs an import of Money from the core money package. A test should check that formatting a Money gives exactly the same string as formatting its minorUnits, including negative and zero amounts and an explicit symbol.